The file details screen's content binding exposes its included attachment preview with a binding type that probably does not match the layout the screen actually includes. Code that works with that preview, such as the saved bookmark and file details flows, then either cannot reach the views it expects or fails when the inner views are looked up. The preview field, and the binding of the include, should use the binding class that matches the included attachment layout. Then the screen binds cleanly and callers get the views they need.

Today `ActivityFileDetailsViewContentBinding` declares `fileAttachmentPreview` as a `FileAttachmentPreviewBinding`, takes that type in its constructor and, in `bind`, builds it with `FileAttachmentPreviewBinding.bind(rootView3)` once the include's root is found. The comment there notes that binding the include from its own root makes its inner views required as well. So if the include holds a different layout, probably the timeline detail attachment one, the lookup of those required children fails. Even if it happens to succeed, callers get fields named for the wrong layout.

Other bindings in this effort get alias fields so the saved bookmark holder can read them under the names it expects. That approach only works when the views exist and only the names differ. Here the type of the whole included binding is wrong, so an alias on `FileAttachmentPreviewBinding` would not help. The right fix is to type the field, the constructor parameter and the `bind` call as `TimelineDetailAttachmentBinding`. The rest of `bind`, including the `R.id.fileDescription` lookup that follows, stays as it is.

The constructor's public signature changes, so anything else that constructs this binding directly still needs a look, as does any code that reads `fileAttachmentPreview`'s inner fields under the old binding's names. A test should inflate the file details content layout and call `bind`. It should check that no missing-view error is raised, that `fileAttachmentPreview` is a `TimelineDetailAttachmentBinding` whose root is the included view, and that the other fields, such as `fileDescription` and `senderDetails`, are still non-null.